HomeFragmentTest and SearchTest each repeat the same three steps to re-bind the first list row: notify the adapter that row 0 changed, lay the list out again, and check that the row view is the same object. I want this in one shared helper in Ui, so both tests stay consistent and shorter.

The row-rebind sequence is currently written out in two tests. After changing adapter.mModels.set(0, ...), each test calls adapter.notifyItemChanged(0), then Ui.layout(list), then assertSame(row, list.getChildAt(0)). After that it checks which views in the old row are shown. Checking that the child is the same instance matters: it proves the visibility checks run against a view that was bound again, not a new holder. I'll move this into a Ui helper, rebindFirstRow(RecyclerView), that captures getChildAt(0) itself, notifies through list.getAdapter(), lays out, and asserts identity. The helper needs the assertSame import, and the two tests drop theirs. The tests still keep their own row reference, which they read before the helper runs. That is the same view the helper checks.

Once neither test calls layout directly, I can make layout private. Other callers of Ui.layout may still exist elsewhere, so I need to check the project still compiles. The tests' visibility assertions stay exactly as they are.